The `eatLocalDate` getter in `TodayHistoryData` puts `get()` on the same line as the property declaration. That breaks the Kotlin layout used elsewhere and makes the computed property harder to scan. It should follow the standard getter layout, and its behaviour must not change.

Right now `eatLocalDate` is declared as `val eatLocalDate: LocalDate get() {` on one line, with the body indented under it. The body turns `eatDate` (epoch millis) into an `Instant`, places it in `ZoneId.systemDefault()` and takes the `LocalDate`. The `!!` means a null `eatDate` throws `NullPointerException`, as the KDoc says. Nothing about that logic is wrong. Only the layout is off. I want the type on the declaration line and `get()` indented on its own line below, which is the conventional Kotlin form. The time-zone comment needs rewrapping to fit the deeper indent.

I could turn the getter into a one-line expression body, but the block keeps the explanatory comment next to the conversion, so I keep the block. The null contract stays as it is. This seems to be part of a wider cleanup that also touches call sites in other files, and those still need a look. No new test is strictly needed. A useful one would pin epoch 0 to 1969-12-31 under a New York default zone and to 1970-01-01 under UTC, and check that a null `eatDate` still throws `NullPointerException`.